Download failure handling compares the DownloadManager reason against a bare number to detect a full disk, and robot list loading casts the command's response to its concrete type by hand. Both are fragile and hard to read. They should use named framework values and typed responses, with behaviour unchanged.

In RobotListFragment the download receiver checks `reason == 1006` to choose the "not enough space" message. The magic number hides what it means. It is the value of `DownloadManager.ERROR_INSUFFICIENT_SPACE`, so I import `DownloadManager` and compare against the constant. That leaves the branch and the message text as they are. SettingsFragment has the same literal in its receiver, so I fix it there too and keep the two consistent.

The second problem is the `(RobotListResponse)` cast on `command.getResponse()` when loading robots. I am probably making commands generic over their response type elsewhere, so that `RobotListCommand` returns `RobotListResponse` directly. The cast then becomes redundant, and dropping it means a type mismatch is caught at compile time rather than as a runtime failure. CommentPager and SleepyPager get the same treatment. I still need to check that every command subclass declares the right response type.

A test should pin down that reason 1006 still produces the insufficient-space message and that any other positive reason still takes the other branch.